The ReceiverHost interface names its raw registration method registerReceiver2, which says nothing about what it does or how it differs from the flags variant. Implementers and callers need a name that makes plain that it registers directly, bypassing the ANR workaround.

Right now HWRegisterReceiverANRCompat.registerReceiverHost calls host.registerReceiver2 inside a try block. On any Throwable it logs a warning and returns an empty Intent. The "2" suffix hides the method's purpose: it is the direct, unwrapped registration that sits beside registerReceiverWithFlags. BindServiceANRCompat.BindHost has the same problem with bindService2, so I am renaming both together to registerReceiverDirectly and bindServiceDirectly. That gives the two compat hosts one consistent naming scheme. The behavior stays the same, including the catch-and-log fallback. Only the name changes, and it now says what the method does.

Because this is an interface method, every implementer has to be updated with it. DingtalkBaseActivity implements BindHost, and it probably implements or delegates to ReceiverHost as well, so I still need to check its overrides and any other hosts. The build will catch any that are missed. A test should check that registerReceiverHost still forwards its arguments to the renamed method and still returns an empty Intent when that method throws.